Deleting an empty album from its photos screen is unreliable if the screen is recreated, for example by a rotation, while the deletion is still running. The app can crash, or the album can stay in the local list even though the server removed it. Deleting an empty album should always finish cleanly, with the album gone both locally and on the server, whatever happens to the screen.

For an empty album, tapping the delete action on PhotosGridActivity removes it at once, with no confirmation question. The request and the local cleanup run in the background. My guess is that the completion work still points at the activity instance that started it. When that instance is destroyed by a recreate, the callback probably touches a dead activity (finishing it, showing UI, or reading its fields), or it never reaches the new instance, so the local Album row is not removed. I need to confirm exactly which of these happens. The fix I want is for the deletion's outcome not to depend on the screen that started it. The server call and the local removal should finish on their own, and anything screen-specific should be skipped, or handed to the current instance, if the original one is gone. Cancelling the work on destroy would look tidy, but it would leave the server and the local store out of step.

The test builds the screen with an ActivityController, triggers the delete, and calls recreate straight away. It then waits until Album.getByServerId returns null and checks that the server lists exactly one album for the profile: the newly created album is gone and the existing one remains. A crash during the recreate must fail the test. The path with the question dialog for non-empty albums should be checked for the same dependence on the activity.